The session response accessors read their fields through a chain of terse, unclear helper calls (o, m, h) that are hard to read and maintain. The org names, person ids and user email should be read through Jackson's standard tree navigation instead, keeping the same JSON paths and the lowercased email, so the class matches its Jackson naming and can be understood at a glance.

Each getter in JacksonSessionResponse walks the response tree under "res". Plain ids like person guid, _id and the user's orgId go straight to a value. The org names and email_main step through m() before "value", which the comment calls one extra step. The helper names o, m and h say nothing about what they do. I am moving to JsonNode navigation: path(name) for object fields, path(0) for the extra step because it reads as the first array element, and asText() for the final string. I prefer path() to get() because it never returns null, so the chain cannot throw halfway through.

The catch is missing data. path() yields a missing node and asText() then returns an empty string, so an absent field gives "" and toLowerCase on the email stays harmless. Whether that matches what h() did before still needs a check. The field type of response, its construction and any remaining helper class probably change elsewhere. Tests should pin each getter against a sample session JSON, cover email lowercasing, and cover a response with missing sections.